The document list screen no longer builds against the updated shared libraries and list base class. The common adapter has moved to a different package, and the base class has renamed its hooks for request parameters, the per-row callback and opening a screen for a result. Separately, the `@ClickTrack(ao = 3)` on the document row click does not reliably go through the click-tracking aspect. The screen should compile again and keep its current behaviour: same request parameters, rows still open the article detail page with request code 0, and rows still get marked as browsed. Every row click should pass through the aspect's click check.

Today `DynamicDocListActivity` imports `CommonAdapter` from `com.daldaro.commonadapter.adapter` and builds its paging request from `getBaseParams()`, adding `attUseFlag` "1", `sessionCustomerId` and `docTypeList` 12. It overrides `onItemClick` to call `docItemClick`, then sets `isBrowse` to "1" and calls `adapter.notifyDataSetChanged()`. `docItemClick` carries `@ClickTrack(ao = 3)` and opens `ArticalTerminalActivity` through `openActivityForResult` with the resource id and `resourceContentType` in a Bundle and request code 0. The sibling video list and `DocFragment` are in the same state, so this is one coordinated move rather than a fix to a single screen.

The build break is mechanical. The adapter now lives in `com.daldaro.commonadapter.recyclerview`, and the base class exposes `buildRequestParams`, `bindItem` and `navigateToForResult` in place of the old names. I rename the calls and the override and leave the parameter keys and values alone. I still want to check in `BaseRecyclerListActivity` that `bindItem` is the hook it calls on a row click. The name reads like a bind callback, and if it fires on every bind, this screen would navigate while the list is being drawn.

The harder part is the tracking. I can't rely on the annotation alone to route the call. So `docItemClick` builds the join point itself and hands `AbsoluteAspect.aspectOf().checkClick` a closure together with the `ClickTrack` annotation. The join point comes from a static `Factory` static part describing the private `docItemClick(DocDataListBean)` execution. The closure is a `DynamicDocListInvoker` built over a state array. The real work moves into a static `openDocDetail(activity, bean, joinPoint)`, so the closure can run it only if the aspect lets the click through.

Because `openDocDetail` is static, it must call `activity.navigateToForResult` rather than an instance method. The state array order of activity, bean and join point has to match exactly what `DynamicDocListInvoker.run` reads, so that class needs to exist and agree with it. I use the same `linkClosureAndJoinPoint` argument as the video list and `DocFragment`, even though its meaning is unclear to me. I would rather follow the sibling screens than diverge from them here.

Edge cases. I look up the annotation by reflection once and cache it in a static field that is not volatile. Two threads racing on it would at worst both do the lookup and store the same annotation, which is harmless. `getDeclaredMethod` declares `NoSuchMethodException`, and `checkClick` may throw anything. I don't want to change `docItemClick`'s signature or wrap errors in a way that hides the real cause. So I catch `Throwable` and rethrow it unchanged with a generic `sneakyThrow`. Renaming or re-parameterising `docItemClick` would break the reflective lookup at runtime, not at compile time, which is worth a comment.

For tests, a row click should reach `checkClick` with a `ClickTrack` whose `ao` is 3. When the aspect proceeds, the app should start `ArticalTerminalActivity` with request code 0 and the resource id and `resourceContentType` in the Bundle. The clicked bean should end up with `isBrowse` "1", followed by a full `notifyDataSetChanged`. An exception inside the navigation should surface as itself rather than wrapped. The request map should still carry `attUseFlag` "1", `sessionCustomerId` and `docTypeList` 12 on top of whatever `buildRequestParams` supplies.